The synchronization code no longer lines up with the current progress dialog, dialog factory and settings classes, which have been reworked around it, so it does not build. There is a second problem: the first-run check asks whether content is ready, and the end of the first sync just does a generic settings save. Neither step clearly records or reads that the first sync has finished. I want the sync to build against the reworked classes. Progress and status text must still reach the dialog. Once the bundled content is unpacked, later launches must reliably take the "already synced" path.

Right now the sync class reaches straight into ProgressDialogFragment. It writes progress and actionMessage and pushes them to progressBar and actionView. It wires the dialog with setManagerAndListener through DialogFactory.dialogManager. checkAndSync branches on settings.isContentReady(), and after the bundled content is in place and the token file is deleted, it calls settings.save(). The dialog, factory and settings classes have been reshaped elsewhere, and the activity setup now assigns static manager fields directly. So these references point at members that probably no longer exist under those names.

For the dialog I follow the fragment's new surface. The pending values are now progressOverride and actionOverride, and the fragment is hooked up with attach(manager, listener). The factory's manager field is now manager. Otherwise I keep the logic as it is. Progress is still scaled by 1000 and cast to int, so 0.25 becomes 250. The bar and text view are only touched when they exist. The action text is only set when it is non-null. When DialogFactory.manager or its getManager() is null, no dialog is created, progressDialog ends up null, and later progress and message updates do nothing.

The settings change is more than a rename. A generic save() does not say what it persists, and I would rather not rely on it to flip the state that checkAndSync reads. So I pair an explicit markFirstSyncDone() at the end of the first sync with isFirstSyncDone() at the start of checkAndSync. That makes the read and the write one named piece of state. The alternative is keeping save() and hoping it covers the flag, but that leaves the link implicit. I still need to check that markFirstSyncDone persists durably, not only in memory. I also need to check whether anything else called isContentReady or relied on save() at this point.

Tests should pin down a few things. After a first sync completes, a second checkAndSync takes the first-sync-done branch and calls checkDefaults. Progress 0.25 shows as 250 on the bar. A message update reaches actionView. With no dialog manager registered, progress and message updates leave progressDialog null and do not throw.